The second table screen view no longer builds, because the shared client APIs it calls have been renamed. It still uses the old names on the screen listener, the keyboard helper, the string resources, the title bar, the client proxy, and two of the question-view hooks it overrides. Sibling screens are already being moved over to the new names. This one should compile and behave as before. Options, change events, read-only events, localized labels, switch-view icons and keyboard display must all go through the renamed calls. Until then the client cannot build.

The table view talks to its surroundings in a few ways. It sends `Option` objects through `listener.sendOption`, both when a detail form completes and when a form is committed. It sends change, erase, trigger, row-tap and answer data through `listener.sendEvent`, and read-only row events through `listener.sendReadOnlyEvent`. Labels such as "table-invalid-fields", "command-previous-row" and "command-next-row" come from `resources.getString`. The switch-view icons go through `header.setSwitchViewButtonImages`. The current focus is read from the public `ClientProxy.getInstance().activity` field. It overrides `isDismissible` and `onHidden`. Every one of these names has been renamed in the shared code, so the class fails to compile.

The keyboard helper changed shape as well as name, not only in what it is called. `showKeyboardFor(cell, type)` becomes `showKeyboardForType`. The no-argument `showKeyboard()` now takes the view the keyboard is for. At each call site I pass the view that has just had `requestFocus` called on it: `cellEditor`, `cardEditor`, or the stepper's inner `AutoCompleteTextView`. For the stepper I pass the edit text returned by `getStepperEditText`, not the `StepperField` wrapper, because the wrapper is not what took focus. If the helper uses the view to get a window token or an input target, the wrapper would probably be the wrong thing to hand it.

The listener renames map one to one. `sendOption` becomes `sendRecord`, `sendEvent` becomes `enqueue`, and `sendReadOnlyEvent` becomes `sendTimed`, keeping its second argument, the screen id. The other table screen is moving from `submit` to `sendRecord` for the same `Option` objects, so `sendRecord` is the common name for them now. I need to catch the less obvious sender too. The nested runnable in `ScrollSettleThread` calls `this.thread.owner.listener.sendEvent` after the scroll settles, and it needs `enqueue` like the direct path taken when `scrollY` is zero. I considered keeping thin local wrappers with the old names so the rest of the file stays untouched. I am not doing that. The sibling screens call the new names directly, and wrappers would only hide the mapping.

The two overrides need care. `isDismissible` returning false becomes `hasFocusedInput` returning false, and `onHidden` with an empty body becomes `onDetached` with an empty body. I keep the same return value and the same empty body. `hasFocusedInput` may not mean quite what `isDismissible` meant, so I still need to check how the base class uses it. A constant false may need rethinking there, but that is outside this rename. The `@Override` annotations stay, so the compiler confirms these really override the renamed hooks and have not quietly turned into dead methods.

The rest is mechanical. `getText` replaces `getString` for the toast and for both navigation labels. `setSwitchViewIcons` takes the same pair of bitmaps, detail icons in one mode and table icons in the other. `getActivity()` replaces the field access in the up-key handler. The `PositionException` catch around `showKeyboardForType` stays as it is.

A successful build is the main check, since every change is a call-site rename. Beyond that, a test with a mocked listener should confirm three things. The completed-detail and committed-form paths each produce one `sendRecord`. The cell change, erase, trigger, row-tap and scroll-settled paths reach `enqueue`. A read-only row reaches `sendTimed` with the screen id. A keyboard test should confirm that `showKeyboard` receives the focused editor, and for steppers the inner edit text.